BaseFinishedTrainingBinding gives callers no way to inflate the finished-training pager layout. They have to go through ViewDataBinding and cast the result themselves. It should offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag, like the other binding classes, so that screens can create it directly.

Right now BaseFinishedTrainingBinding is an abstract subclass of o_2. Subclasses pass it the decline button and the ViewPager2, and it stores them in final fields. It has no static factory. I'm giving the same treatment to several binding classes at once: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a fixed layout id and a null component, then casts. Here the layout is R.layout.fragment_finished_training_view_pager.

The return type is the abstract base rather than a concrete class. As I understand it, DataBinderMapperImpl builds FinishedTrainingBinding2 for the default layout, so callers get the base type and the mapper picks the concrete one. The cast can only fail if the mapper maps that layout to something else, so I still want to check the mapper entry. A test should inflate with a null root and attachToRoot false, then assert that the result is a non-null BaseFinishedTrainingBinding whose pager and decline button fields are set.